The adapter classes have been moved out of the old `module.*.ui.adapter` packages and given new names. The discover-brand section holder still imports and casts to `DiscoverBrandProductAdapter` from `com.selmevan.app.module.home.ui.adapter`, so it no longer compiles against the reorganised code. The holder needs to use the relocated brand product adapter and keep its behaviour: the same click wiring, the same per-slot hit config, and the same data handoff on each bind.

Right now `DiscoverBrandHolder` builds a `DiscoverBrandProductAdapter` once in `init`. There it assigns `itemClickListener` and attaches the adapter to `discoverBrandProductList` with a vertical `LinearLayoutManager`. The same `init` block also sets up the decoration and the centre snap helper, so the spacing doesn't stack on each bind. On every bind it loads the brand icon with Glide and casts the list's adapter back to `DiscoverBrandProductAdapter`. It then sets `config` to an `EcommerceProductActionHit` with eclsType "slot" and the slot id, and calls `setData` with the brand's products. The old package path and class name are gone after the reorganisation, so the import and both casts break.

The fix is a rename. I import `BrandProductAdapter` from `com.selmevan.app.home.adapter` and use it in the constructor and in both casts. The holder already assigns `itemClickListener` as a property. Some sibling holders are also switching from `setItemClickListener(...)` to property assignment, but this holder needs no such change. I'm keeping the cast-on-bind pattern instead of storing the adapter in a field, so the change stays narrow. Other holders in this batch keep the cast too.

I still need to check that `BrandProductAdapter` exposes `itemClickListener`, a settable `config`, and `setData` taking the products list with the same types as before. The other call sites are being updated separately. A useful test binds a holder twice with different slot ids. It should confirm that the adapter instance doesn't change, that `config` carries the second slot id, and that the product list is replaced.